The flag that makes the audio activity auto-play the first track only after a fresh launch is called "needsReload", and that name misleads. The flag is set when there is no saved instance state, not when the playlist needs reloading. A comment in the service connection even says "The playlist was reloaded". Anyone reading refreshList or the connection callback can misjudge when auto-play happens. The wanted outcome is a flag, helper and comments whose names say "first load after a fresh start", with behaviour unchanged.

Today onCreate sets needsReload to true exactly when theSavedInstanceState is null, which means a fresh start as opposed to recreation. refreshList checks it together with a non-null playlist and audioService, may call playTrack(0), and then clears it. When the service is unbound the check is skipped and the flag stays set for a later call. PlaybackServiceConnection2 also reads the flag after its playlist comparison, calls playFirstTrack, and clears it through the static helper clearNeedsReload. None of this has anything to do with reloading. The word "reload" suggests the flag tracks whether playlist data is stale, and the connection's comment repeats that wrong idea.

I'm renaming rather than restructuring. The once-only auto-play logic and its split between refreshList and the service connection already work as the comments describe. Reworking that handoff would risk double-play or no-play when the service binds before or after the list loads. So the field becomes firstLoad and the helper becomes clearFirstLoad. The comments in refreshList and onCreate are updated, and the connection's comment is reworded to "First connection after a fresh start". The helper still returns false, in case some caller relies on that value.

The rename has to land in both files at once, because the connection reaches directly into the package-visible field and the static helper. I still need to search the project for any other reference to needsReload or clearNeedsReload, such as the playlist manager, before building. Since behaviour should be identical, a test should pin down that a fresh launch auto-plays track 0 at most once, and that recreation from saved state does not auto-play. It should also cover the case where the service binds late: the flag survives until the connection handles it.